The status bar widget add screen hands its save button, its D-day checkbox taps and its row-divider rule to shared helper objects whose meaning sits in a numeric code passed alongside the fragment. Reading the fragment does not reveal what saving, ticking a checkbox or drawing a divider does. Each of these behaviours should be written out inside the screen itself, so it can be understood and changed locally. What users see and how the screen behaves should stay exactly the same.

Right now the fragment wires three behaviours through opaque shared objects. The save button gets a LazyActionSupplier built from the fragment and the number 2. The checkbox click binding on EditDdayViewHolder forwards the event to ClickHandler4 with code 10. The DividerItemDecoration predicate calls DispatchUnaryFunction with code 4 and casts the result to Boolean. Each of these is probably a switch over many screens' callbacks, so the fragment's own logic is hidden and the cast can fail without warning.

I want the intent written in place. Save becomes a lambda that sends "save" through viewModel.click. The click path for the checkbox becomes viewModel.toggleItemAt(event.position), which is what the touch-event listener just below already calls. The divider predicate becomes a check that the item at the position and the one after it are both EditDdayInfo in viewModel.uiState.value.items. Using getOrNull covers the last row and an empty list, where no divider should appear, and a header on either side also means no divider, as the existing comment describes. I should confirm that the old dispatch codes really did these things: that code 2 sent the "save" click, code 10 toggled by position, and code 4 compared adjacent item types. This time I inline the logic instead of adding named helper classes, because the lambdas are short and belong to this screen alone. With that done the three imports are unused and go away.

Tests should check that save emits "save" once, that tapping the checkbox toggles the right row exactly once, and that dividers appear only between two D-day rows and never after the last item or next to a section header.